The global layout listener that lines up the boarding pass header and pass body looks up its views by raw numeric resource ids. The same kind of bare number appears across the boarding pass fragment, the leg list builder and the message drawer. Nobody reading the code can tell which gate, seat, departure or arrival view is meant. Any regeneration of the resource table can silently point these lookups at the wrong view or at none at all. The lookups should refer to their views by name, so the layout-alignment logic stays readable and keeps working when resources change.

The listener's layout logic works like this. It takes 17% of the screen width as a padding target. It reads the half-widths of the first and last airport-code views in the header and in the pass layout. From those it pads the header info container and the flight card info `RelativeLayout`. It then compares the heights of the departure and arrival name `TextView`s. Every one of those views is fetched with `findViewById` and a literal integer such as 2131296566 or 2131296476. The arithmetic is fine. The problem is that the integers are opaque, and they are tied to one particular build of the resource table. If an id shifts, the lookup returns null or the wrong view. The first `getWidth()` or the cast to `RelativeLayout`/`TextView` then fails at runtime, far from the cause.

The fix is to import the app's `R` class and replace each literal with its symbolic id: `gate_header`, `seat_header`, `pass_header_info`, `departure_column`, `arrival_column`, `flight_card_info`, `departure_name` and `arrival_name`. I could hoist the numbers into named constants in this class, but that keeps the fragile values and only renames them. `R.id` is resolved by the build, so a missing id turns into a compile error rather than a crash. I am not changing any padding math or logic here. The only change is how the views are named.

The fragment's `onCreateView` inflates one of two layouts depending on whether the flight is international. Its own comment says both layouts must contain every id it looks up. The same probably holds for the ids this listener uses. Before relying on that, I need to check that both layouts actually declare all eight of these ids. The sibling files get the same treatment for their `@BindView`, `inflate`, `getColor` and string lookups, so the whole set moves to symbolic references together.

A test should inflate each layout variant and run the listener. It should confirm that every lookup resolves to a non-null view of the expected type. It should also confirm that the header and card padding still come out as the 17% target minus the relevant half-widths.